When an OPC UA client connection has a Security setting such as Basic256Sha256, that setting is ignored. The client connects to the first endpoint whose URL is a dotted IP address, whatever its security policy. Connections should use only endpoints that match the configured policy. If the server offers no such endpoint, no connection should be set up.

Both places where `ClientClass` calls `OpcUaClient.create` choose an endpoint with the same selector. The first is the initial attempt; the second is the retry after an exception while creating or starting the client. The selector streams the advertised endpoints, keeps those where `isValidIpAddress(endpoint.getEndpointUrl())` holds, and takes `findFirst()`. The security policy never takes part, so the first address-shaped endpoint wins. That is usually the unencrypted one, regardless of the user's choice. The comment above the first call says this outright, and it needs rewriting to state the new rule.

I want one predicate built from the configured policy, so the two call sites cannot drift apart. I'll apply it in both selectors before the IP-address filter; the order does not change the result. I'm choosing a strict match over preferring the strongest available endpoint, because a client configured for a policy should not quietly fall back to a weaker one. Where the configured policy reaches `ClientClass` from the setting's "Security" field still needs a look, and so does how a missing or empty value maps. When nothing matches, `findFirst()` is empty. I need to confirm that `create` then fails, so the retry path ends without a connection. The test should add a setting that asks for Basic256Sha256 against a server lacking it, and assert that `connections` has no entry for that prefix.